The main menu's click listeners carry names that have nothing to do with the entries they serve. The "Load" entry uses a "Reset" listener, "Save" uses a "VisibilityHide" one, and the exam entry is handled by a class called SaveClickListener. This makes the menu code misleading and easy to miswire. Each listener should be named after the menu action it performs. Every entry must keep doing exactly what it does today.

Right now the main menu wires its entries this way. Load goes to ResetClickListener, Save to VisibilityHideClickListener, exportImage to PanelHideClickListener, Share to VisibilityResetClickListener and Settings to PanelClickListener. The exam entry goes to SaveClickListener. The bodies confirm the mismatch. PanelHideClickListener is the one that exports the image, calling exportImage() before closeMenu() when the fragment is non-null. PanelClickListener closes the menu first and then opens settings tab 0 through setSidebarOpen(0). SaveClickListener closes the menu and then either calls H() and startExam() when aN() is true, or shows the "saveAlert" dialog with mode 12. The names are simply wrong, so the fix is renaming and not new logic. I'll name each class after its entry: LoadClickListener, SaveClickListener, ExportImageClickListener, ShareClickListener, SettingsClickListener and ExamClickListener.

The awkward part is that "SaveClickListener" is already taken by the exam behaviour. So the exam code has to move into ExamClickListener before the save behaviour can take that name. The save behaviour is probably what VisibilityHideClickListener does today, closeMenu() followed by menu.settings.startSave(4); I still need to check that class. The two Panel classes swap content, and I must keep their opposite ordering of closeMenu() relative to the action. Any other references to the old class names still need a look. A test should pin each menu entry to its current action: Save triggers startSave(4), Export calls exportImage(), Settings opens tab 0, and the exam entry either starts the exam or shows the "saveAlert" dialog.